In the bind-phone screen, the SMS request code keeps its MD5 signature in a variable called `shaStr`. The name suggests a SHA hash, which misleads anyone reading it, and it does not match the `sign` query parameter it fills. The variable should be named for what it holds, with no change in behaviour.

In `UserBindPhoneActivity`, the SMS request builds a signature with `Utils.toMD5` over the salt, the phone and the current time. If `NoSuchAlgorithmException` is thrown, the value falls back to an empty string. The result is appended as the `sign` query parameter. The hash is MD5, so the local name `shaStr` is simply wrong. I am renaming it to `sign` so it matches both the algorithm-neutral meaning and the query key. The `null` initialiser, the try/catch fallback and the URL construction all stay the same.

The same `shaStr` pattern appears in `LoginUtils`, so I am renaming it there too for consistency. In the same cleanup, the `onError(String throwable)` parameters in the goods and exchange-record activities become `error`, because they are strings and not throwables. Nothing about the behaviour changes. A test would only need to confirm that the request URL still carries `phone`, `_t` and `sign` with the same values as before.